The utility and manager classes carry needless noise: redundant casts, extra parentheses, and temporary variables that are assigned and then returned straight away. Static analysis flags these, and they make simple methods harder to read. The code should read plainly and behave exactly as it does now.

In NodeAgentManager, the short agentCall overloads forward to the six-argument form. They pass the disk file name as an explicit (String)null, with either DEFAULT_TIMEOUT_SECONDS or the caller's timeoutSeconds as the last argument. A cast like that only matters when the null would otherwise match more than one overload. Among the overloads I can see, the one taking a String diskFileName has five parameters, and the int-timeout overload does not take a reference type in that slot. So if the target is the only six-parameter agentCall, a bare null resolves to it unambiguously. I still need to check that no other six-argument overload takes a different reference type in fifth position, because that would make the call ambiguous and break compilation.

The same cleanup goes into SystemUtil, HsqlDbUtil and DigestManager, where locals that are assigned and immediately returned become direct returns. I also plan to drop a doubled parenthesis around CONNECTOR_ADDRESS and a null initialisation that is overwritten at once. None of this should change behaviour. The existing tests for these methods, if there are any, should pass unchanged. A successful compile is the main check for the overload resolution.